The booking manager screen gets stuck after a failed booking-list request. If the request fails, errors, or comes back with a non-zero code, the booking list never refreshes again: pull-to-refresh and scroll-to-load do nothing until the screen is reopened. A successful booking operation also freezes the UI for a moment before its confirmation toast appears. When the view is recreated, the list comes back empty even though data was already loaded. The list should always be reloadable, operations should respond immediately, and existing data should reappear after view recreation.

The fragment guards list requests with a `loading` flag. It is set before `requestBookingList` and, as the comment says, cleared only in `showBookings`. So when request 97 fails or errors, or the reply does not reach `showBookings`, `loading` stays true and every later refresh is skipped. The fix I want is to clear `loading` as soon as the request-97 reply arrives in `onSuccess`, before the body is parsed, and in the case-97 branches of `onFailure` and `onError`. These mirror the way `operating` is already reset for request 98. Clearing it at the top of `onSuccess` covers empty bodies and non-"0" codes without having to touch each branch. Clearing it again later in `showBookings` does no harm. I will also update the comment so it states the new rule.

In the success handler for the booking operation, the "0" branch calls `Thread.sleep(2000)` before it shows the toast and reloads. Callbacks here probably run on the main thread, so this blocks the UI for two seconds. I will remove the sleep and keep the toast-then-reload flow as it is.

In the view setup, a new `RecyclerView` gets a layout manager but no adapter. When the fragment's view is rebuilt while `adapter` still exists, the list looks empty. I will reattach the existing adapter when it is non-null.

Tests should check that after a failure or error on request 97, a second refresh really sends a request. They should check the same after a non-"0" code reply. A successful operation should show its toast with no delay, and a recreated view should show the adapter's existing items.